The bottom navigation bar has no way to reach the cart or to show how many items it holds. Users have to go through other screens to open the cart. The bar should show a cart badge whose count follows the cart, and tapping the badge should open the cart.

Right now BottomBar takes a navController and an optional modifier, which falls back to A0.k_2.b when it is null. It draws one item per top-level route and has no cart state at all. To show a live count, the bar needs a cart-count ViewModel. I'm replacing the modifier parameter with a nullable CartItemsCountViewModel. When it is null, the bar resolves the ViewModel from the current ViewModelStoreOwner and throws if there is no owner. The bar then always uses the default modifier. I prefer this to keeping the modifier and adding a third parameter because callers can inject a ViewModel in previews and tests and otherwise get the shared one.

BottomBarContent is the restart lambda, and it has to carry the new argument. I'm retyping its constructor and its kind-0 cast from A0.n_2 to the ViewModel so that recomposition passes the same object back in. Passing the original nullable viewModel, not the resolved one, keeps recomposition lookups identical. Callers that passed a modifier probably need updating. A test should check that the badge count tracks the cart and that tapping it navigates to the cart.